The catalog screen keeps its search text and sort order in state of its own, apart from the draft editor that already holds the picked items and their bulk price change. Because of this, typing a query or changing the sort does not go through the draft the way picking items does. Whatever the draft does for its other edits, it cannot do for search or sort. The catalog's search and sort should live in that same draft and be driven through the same action path as selection, so that all four edits behave the same way.

Right now `CatalogViewModel` holds `query` as a plain `MutableStateFlow("")` and `sort` as a `MutableStateFlow(CatalogSort.FRECENCY)`. `onQueryChange` and `onSortChange` write to them directly. The draft, a `CatalogSelection` over `DraftEditor`, already owns the selected ids, and `ActionDispatcher` 4 and 5 drive it. Search and sort bypass it completely. My plan is to let the draft own them too. Its `titleState` serves as the query and its `sortOrderState` as the sort. The two setters then go through `ActionDispatcher` numbers 11 and 12, aimed at `DraftEditor`'s `onQueryChange` and `onSortChange`.

Because `draft` must exist before `query` and `sort` read from it, I move its declaration above them. Property initializers run in order, so leaving it below would read the draft before it is initialized, which Kotlin rejects at compile time. `query` stays a public `@JvmField` but changes type to the draft's `StateCell`. Whatever in the project reads `query` as a `MutableStateFlow<String>`, or assigns its `value`, probably needs a look. Values coming out of the cell are untyped, so `matching` casts each emitted query to `String` before passing it to `items.searchItems`. For the sort, I map the draft's `FrecencySortOrder` onto `CatalogSort` by ordinal, and the setter maps the other way. That works only if the two enums declare the same constants in the same order, including `FRECENCY` at the position the draft starts from. I should confirm that ordering, and also that the draft's initial title is empty, so the first search behaves as before.

I'm not keeping the old `MutableStateFlow`s and mirroring them into the draft. That would leave two sources of truth, and selection already sets the pattern of reading from the draft and writing through the dispatcher. It's simpler to follow that pattern. `sort` becomes a mapped `Flow`, not a `StateFlow`, which is fine because it only feeds the `combine` behind `uiState`. The dispatcher's method descriptors have to match `DraftEditor`'s real signatures. The sort descriptor names `unnamed/FrecencySortOrder`, and if that doesn't resolve, the call will fail at runtime rather than at compile time. The comment on `CatalogSelection` should say that it now also carries search and sort under dispatchers 11 and 12.

A test should check that `onQueryChange("x")` leads `uiState` to show the results for "x", and that each `CatalogSort` value set through `onSortChange` comes back unchanged through the ordinal mapping. It should also check that the initial state still uses an empty query and frecency order, and that selection keeps working next to the new draft-backed fields.